The home tab misbehaves in a few related ways. If the cache file exists but is unreadable or yields no rows, the list stays empty and nothing is fetched until the user pulls down. When load-more gets an empty answer, it shows the failure toast but still tries to parse the answer, and later loads cannot recover cleanly. When the server returns no records, further paging can still fire. The advert banner also keeps auto-scrolling while the screen is in the background. The tab should fetch whenever it has nothing to show, treat an empty load-more answer as a normal failure, stop paging on an empty result, and scroll the banner only while visible.

Right now onResume decides whether to fetch only from whether cacheFile exists and is a file, plus the isRefreshing check. onCreate does try to read the cache into mListItems, but if that read throws or the JSON holds no records, the file still exists. So onResume skips the fetch, and the user sees an empty list with no load under way. The real question is whether rows are on screen, so I am adding mListItems.isEmpty() to the condition and keeping the isRefreshing guard. The file check stays so the existing meaning is kept. I am also updating the field and onCreate comments to say the rows decide this, not the file. PriceAty and TabInfoAty get the same condition so the screens agree.

In the load-more success callback, a null t shows the toast and removes the footer, but it then falls through to new JSONObject(String.valueOf(t)). That builds "null", which fails and lands in the catch block. I am returning early, like the failure path. I also set isLoading back to false, since isLoading probably gates loadMore and the user should be able to retry. In the branch that handles an empty record list, the rows are cleared and the footer removed, but isLoading is left as it was. I am setting it to true there so paging stops, which matches the other tabs.

For the banner, I stop ADpager's auto-scroll in onPause and start it in onResume. I still need to check whether onCreate already starts it, and whether calling start twice is harmless. Tests should cover these cases. A cache file with no usable rows must trigger a fetch on resume. A cache file with rows must not. A null load-more answer must not reach the parser and must allow a later load. An empty record list must block further loadMore. Pausing must stop the banner.